Renaming a video from the details screen builds the new path from an unclear directory reference, `ae.b`, and other screens do the same. Renamed, downloaded and extracted videos should all land in the app's single, clearly named video folder, so paths stay consistent and the code is readable.

Right now the rename callback in VideoDetailsActivity builds the target as `ae.b`, a slash, the user's name, and the original file's extension. `ae.b` tells a reader nothing about which folder it is. The other rename, download and extract paths point at a scattered mix of names: `ae.b`, `AppPaths.SAVE_DIR`, `downloadDir`, `outputDir` and `baseDir`. The directory creation done at permission grant also uses its own set of names. I want one named set of constants, and every video destination should point at `AppPaths.VIDEO_DIR`.

Here I only swap the import and the prefix. The rename, delete and media-store calls still run before `videoPath` is reassigned, and the extension is still taken from the old path. Since `ae.b` and `VIDEO_DIR` may not be the same folder, I still need to check that value. I also need to check that `VIDEO_DIR` is created on permission grant, which the permission callback does. A test should rename a file with the name "clip" from an .mp4 and expect `VIDEO_DIR/clip.mp4`.